The match screen needs to show how close a face match is as a whole percent. Today the backend's score_in_app closeness, which runs from 0 to 1, is exposed as a raw double called score, so callers each have to scale and round it themselves. The raw value should stay available, and a clean percentage should be easy to get.

Right now the Java Celebrity model maps score_in_app onto a public double named score, and equals, hashCode and toString all read that field. I want Kotlin callers to be able to write celebrity.score and get an Int percent. A field with the same name is in the way, so I'm renaming it to scoreInApp, which matches the JSON key. The @SerializedName annotation stays on it, so Gson deserialization doesn't change. Then a Kotlin extension property, score, can compute (scoreInApp * 100).roundToInt(). I prefer that to turning the field into an int, because an int field would lose the raw fraction and would leave the JSON-to-model mapping doing presentation work.

In this class, equals uses Double.compare on the renamed field, hashCode uses Double.hashCode, and toString keeps its "score=" label. Any Java code that reads .score directly has to be found and updated. Kotlin call sites now get an Int instead of a double, so any code that formats the value should probably be checked too. A test should pin down that a body with score_in_app 0.87 deserializes correctly, and probably that the percent comes out as 87.